The radar rain screen has two crashes. Dragging the frame seek bar all the way to the right asks the player for a frame one past the last. A district search that comes back with an empty district list throws instead of drawing nothing. The screen should pick a valid frame for every seek bar position and should skip the boundary when no district is returned. The file also reaches the image loader and HTTP client through short, unclear names. Those calls should use the libraries' ordinary API names so the screen can be read and maintained.

The screen fetches the radar tile list, loads each image as a bitmap into its own slot in `bitmaps`, and plays the frames through `playerAssistor`. A seek bar lets the user scrub. Each tile load goes through a request and a target object, and the targets are kept so that cancelling the loading dialog or `onDestroy` can clear them. The present code names every one of these library pieces with short, unclear names: `c.c.a.g_2` for the loader entry point, `g_2<Bitmap>` for targets, `j.b_2` and `j.d_2` for the call and callback, `r` for the response, and `h.d0` for the raw body, along with single-letter methods such as `K`, `a()`, `J()`, `k`, and `A()`. Nobody can tell from reading it what `request.z(c.c.a.n.i.b_2.ALL)` or `response.a()` does. I want each reference to name the real API: Glide's `with`, `load`, `asBitmap`, `diskCacheStrategy`, `into`, `Glide.clear`, `SimpleTarget`, and `GlideAnimation`, plus Retrofit's `Call`, `Callback`, `enqueue`, `Response`, `body()`, and OkHttp's `ResponseBody.string()`. None of this is meant to change behaviour, and the control flow stays the same.

The first real bug is in the seek bar listener. It computes `Math.round(progress*length/100.0)`. At progress 100 that gives `length`, which is one past the last frame index. With 10 frames it asks for frame 10. The comment even uses progress 50 giving frame 5 as its example, which hides the problem at the top end. The mapping should cover the range 0 to `length-1`, so I'll scale by `length-1`. Progress 100 then gives frame 9 with 10 frames, and progress 0 still gives frame 0. This should also match the way `playFrame` turns a frame index into a progress value, so scrubbing and playback agree. I still need to check the exact formula in `playFrame` to be sure the two are inverses. I'm keeping the `fromUser` guard, because without it every programmatic progress update during playback would call `slide` again.

There are edge cases with few frames. With one frame the factor is 0 and every position maps to frame 0, which is correct. With zero frames the result would be negative for any progress above 50. That only matters if `playerAssistor` can exist with no frames, and I'll need to look at where it is built.

The second bug is in the district search callback. It checks `getDistrict()!=null` and then calls `get(0)` directly, so an empty list throws an index error. Adding an `isEmpty()` check before `get(0)` is the smallest fix. It keeps the existing rule of drawing only the first district, with each boundary string drawn as its own red polyline.

Renaming the network types affects more than this file. `DefaultCallBack` must implement Retrofit's `Callback`, and its `onFail` override has to take a `Call<T>`. Otherwise the `requestTipData` override here no longer matches. The other activities and fragments that use the same calls need the same treatment. `data.string()` can throw `IOException`, and the existing try block around it already handles that. The early return when `response.body()` is null, with its toast, keeps the same meaning.

For tests, I want to pin the seek bar mapping: progress 0 gives frame 0, progress 100 with 10 frames gives frame 9, and no progress value gives an index at or above `length`. A district result with an empty list should return without throwing and without adding any polylines. Cancelling the dialog and destroying the activity should still call `Glide.clear` on every stored target and cancel the pending radar call.